The duration/cost report shows wrong totals for busy calls. The busy count only covers calls with cause code 17. Busy duration and busy cost also add in calls that have no cause code at all, so the three busy figures disagree with each other. Busy duration and cost should cover exactly the same calls as the busy count, so the report stays consistent.

The aggregate query in DurationCostReportRepository computes three busy columns. busycount counts rows where CAUSECODE = 17. busyduration and busycost sum DURATION and COST where CAUSECODE = 17 OR CAUSECODE IS NULL. Rows with a null cause code are therefore counted as busy time and money but not as busy calls. Those same null rows are also picked up by the freud (and probably other) buckets through the "CAUSECODE != 17 OR CAUSECODE IS NULL" conditions. So their duration and cost can be counted twice across categories, and the busy duration and cost totals come out inflated.

The fix that fits the count is to drop the IS NULL branch from the two busy sums, so all three busy columns share the single condition CAUSECODE = 17. I'll leave the odd "CAUSECODE! = 17" spelling in the other expressions alone, since it isn't part of this fix. A test should use a mix of rows: cause code 17, a null cause code, and some other code. It should check that only the code-17 rows feed busycount, busyduration and busycost. It should also check that the null-cause row still lands in whichever non-busy bucket its ISFAULT and ANSWERCODE values select.